The persistent object locator builds a broken DQL statement when its only condition is the list of preset object ids. The query then reads "... FROM type AND r_object_id in ...", so locators such as the preset type scope editor's object type locator fail to list anything. It should produce a valid statement.

In PersistentObjectLocatorQuery the view statement appends the SELECT list, then FROM getViewDocbaseType(), then whatever prepareWhereClauseSnippet() returns. If getPresetEntriesAsQueryString() gives a non-empty IN list, it always joins it with "AND r_object_id in ...". That only works when the where snippet already opened a WHERE clause. When the snippet is empty, nothing comes before AND and the statement is invalid. The comment above that code also takes a WHERE clause for granted.

I'll store the snippet in a local so it is computed once. I'll append "AND" if it has content and "WHERE" if it is empty. I'm not changing prepareWhereClauseSnippet itself, since other callers probably depend on its empty result. I'm assuming the snippet is never null, because it is appended directly already; this still needs a check. The comment should describe both cases.

An over-HTTP test should open the object type locator, with presets, that has no other condition. It should check that the page renders type rows (ids beginning 03) and shows no exception.